When the device rotates while a web tab is open, the tab is treated as dismissed: the dismissal callback fires early and the tab launch runs again. A configuration change should leave the open tab alone. The callback should fire only once, when the user actually closes the tab.

Right now OnWebTabDismissedCallback launches the Custom Tab in onCreate whenever it has an intent and a uri. In onDestroy it calls webTabDismissedCallback and clears it. A rotation destroys and recreates the activity, so onDestroy fires the callback too early. The recreated onCreate then starts a second tab. The static field is cleared after the early firing. The later cancelled result from the real tab therefore has nothing left to notify.

My fix is to return early in onDestroy when isChangingConfigurations() is true. I also gate the launch in onCreate on savedInstanceState being null, so a recreated activity assumes its tab is already open. That is simpler than tracking tab state in a saved flag, because the framework already separates a fresh start from a restore. The class comment needs to describe this exception.

The test should show the tab once, then recreate the activity. After that it should assert that the callback has not fired and that no new activity was started. Finally, a cancelled result delivered to the recreated activity should fire the callback exactly once.